Every response handler that checks for a successful payload goes through a helper named `f_2.d`. Nobody can tell from that name what it does. Rename the helper to something that states it returns the success data, so readers of these handlers understand the check at a glance.

Today this handler hides the bottom loader, then treats the response as usable only when `it.error` is null, `it.success` is non-null, and `f_2.d(it)` is non-null. Only then does it cast `success.data` to `RoomResponse`. The same guard appears in the room, lounge, contest and feed handlers, and the contest and feed handlers also cast `f_2.d(...)`'s result. Because every reader has to look up `f_2.d` to learn that it yields the success data, I'm giving the helper in `androidx.activity` a descriptive name, `SharedHelpers.successData`.

This is a pure rename, so behaviour must not change: the null checks, the page-1 reset and the error branch stay as they are. I have to update every import and every call site, including the fully qualified call in the lounge handler. Other files are involved too, so I'll search the whole project for any remaining `f_2` reference. The build compiling is the main proof. A useful test is that a response with non-null success but null data still takes the error path.